The edit-message models no longer compile against the current database layer. The live photo asset model imports an entity name that no longer exists, and it passes height without the Long conversion the entity expects. kotlin.time.Clock also needs an experimental opt-in. I want these models to build again without changing what gets stored.

LivePhotoAsset imports com.renvozo.picchi.foundation.db.LivePhotoAssetEntity. The generated database type in that package is now LivePhotoAsset, which clashes with our own data class of the same name. Aliasing the import back to LivePhotoAssetEntity keeps every reference in toEntity unchanged, so I prefer it to renaming our model or qualifying each use. The entity constructor takes Long for dimensions. width already goes through toLong(), but height is passed raw, so it needs the same conversion. Clock.System.now() is used for the createdAt default, and that requires opting into ExperimentalTime. A file-level OptIn keeps that to one line instead of annotating each default.

The sibling Conversation and PictureAsset models need the same alias, opt-in and Long conversions. Probably there are more call sites elsewhere that construct these entities and still need a look. A test should round-trip a LivePhotoAsset through toEntity and check that width and height keep their values as Long.